Calls to findViewById across the view classes still use explicit casts, such as (ViewPager), (TabLayout) and (TextView). The compiler and lint report these casts as redundant. They add noise and hide the real assignment types. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In BaseTabViewPager, viewPager and tabLayout are found by resolving the "vp" and "tl" ids through getIdentifier. Each result is then cast explicitly. With the generic findViewById signature, which returns T extends View, the cast is redundant because the type is inferred from the assigned field. So I drop the cast and keep the call, the identifier lookup and the null handling as they are. The optional tabLayout still goes through the same null check. This is purely a source cleanup. Dropping the cast does not change what happens when an id is absent, because findViewById still returns null. If the view has the wrong type, it still fails with a ClassCastException at the assignment instead of at a cast.

The same pattern shows up in BaseView, BaseMapPresenter and many presenters and blocks, so I clean all of them together. In BaseView there is also a (float) cast on the dp2px result that should go, which works if dp2px returns float or a type that widens to float. That needs a quick check. A good test is that the project compiles against an SDK with the generic findViewById, and that the existing screens still inflate and find their views.